The MSTB side of the networking code marks its packets with the bare number 2 for the protocol type. This happens in every request-packet factory, in the header parser, in the receive thread's filter, and in the table-change events. Nothing says what 2 means, and a typo or a future renumbering could break the match between building, parsing and filtering packets without anyone noticing. I want the MSTB protocol type written once under a clear name and used everywhere it is set, tested or passed on. Behaviour and the value on the wire must stay exactly as they are.

Today every factory in MSTBRequestPackage creates a UDPPacket and assigns `pack.protocolType = 2`. That covers the sync request, getRegisterPacket, getHostAlivePacket, getNullPacket, getBytePacket, getEffectPacket, getShortPacket, getIntPacket and the index-list packet. MSTBHeaderParser sets the same 2 on incoming packets. UDPRecvThread checks `data.protocolType == 2` to decide whether to apply the "only from the current STB IP" filter. MSTBDataParser passes a literal 2 inside the Object array it sends with listener.onEvent(4, ...), both for the generic table-change notice and for the SelectedSongTable notice. So one meaning is spread across several classes as an unnamed number, and each use has to agree with the others.

I think the real issue is coupling rather than a bug. The sender, the parser and the receive filter only work together because each of them happens to write 2. A reader of `protocolType = 2` cannot tell which protocol that is, or what other values exist. I will give the value a name, PROTOCOL_TYPE_MSTB, on the IProtocol interface, since that interface already sits in the protocol package next to MSTBProtocolDef. MSTBRequestPackage is in that same package, so it can refer to IProtocol without a new import. UDPRecvThread lives elsewhere and needs the import added. The header parser and the data parser also need to be able to reach IProtocol; I should confirm each has the import.

I also considered putting the constant in MSTBProtocolDef. That class holds message IDs such as S2M_MASTER_ALIVE_R and M2S_STATUSSYNC_FB, though, and a protocol-type discriminator belongs to the protocol abstraction, not to the MSTB message table. An enum would be cleaner to type, but protocolType is an int field compared with `==` and sent as a boxed value in event payloads. Changing its type would spread to every listener. An int constant keeps every consumer's behaviour unchanged.

The main risk is changing things that only look the same. This class has other 2s that are not protocol types: the 2000 ms sync timeout, `setSendCnt(2)`, and `new PackageWriter(2)` in the effect and short packets. Those must stay as they are. The constant's value has to be 2 exactly, because the receive filter and any listener that reads element 2 of the event array compare against it. It should be a `static final int` so it is a compile-time constant. Then autoboxing in the onEvent array still gives an Integer equal to the old one, and the constant can still be used in a switch if a listener uses one. Interface fields are implicitly static and final, so that comes for free.

I should also search the rest of the project for other places that compare protocolType to 2 or set it. Listeners that switch on the event's third element probably still use the literal. They keep working, but they should move to the constant too. Any non-MSTB protocol types that already exist could get named constants in the same place, though that can wait.

A test should pin down that each MSTBRequestPackage factory returns a packet whose protocolType equals IProtocol.PROTOCOL_TYPE_MSTB. It should also check that this constant is still 2, so that an accidental renumbering fails loudly. It should confirm that the MSTBHeaderParser run on a sample buffer produces the same type. A round trip of building a packet, parsing its header, and checking that the receive-thread condition holds would catch any drift between the sides.